Tidy up PlaybackStateListener: it casts the button row to LinearLayout just to set its layout params, imports LinearLayout only for that cast, and passes an explicit empty String array to the background task. Both are needless noise, and the cast ties the code to the row's exact layout type.

When controls are shown, the listener resizes the ll_btns view to match the video surface's width and height, makes it visible, and starts a config.BackgroundTask with activity.videoUrl. The resize casts the found view to LinearLayout before calling setLayoutParams. That method is defined on View, so the cast adds nothing. It also means that if the row's layout type ever changes, the code fails with a ClassCastException. The try/catch would catch and print that, but the resize would be silently skipped. Dropping the cast removes the failure path and the import that only served it.

The execute call passes new String[0]. A bare execute() probably passes the same empty varargs array, so behaviour is unchanged, assuming execute is String varargs as the current call suggests. I still need to check whether that varargs is generic and whether a bare call gives an unchecked warning. A test should confirm the button row still takes the surface size and the task still runs once per pass.